The STUN info file name is built inline in the network info listener, while SignalingConfig also reads and writes these files. The naming rule should live in one place so the two cannot drift. The redundant second network-id computation should also go.

Right now the listener builds the file name by hand: "STUN_INFO_" plus the operator code, with "_" and the network id appended unless the id is 0. It checks whether that file exists through the context and then calls loadStunInfo on the signaling config. SignalingConfig has to use the same naming when it loads or stores the info. A copy kept in two places can silently mismatch, and then the existence check would look for a different file than the one actually loaded. So I'll add a static fileName(operatorCode, networkId) on SignalingConfig and call it from here. That matters more than trimming the string logic.

The block also calls StunUtil.toNetworkId(networkValue) twice, once into currentNetworkId and again into networkId. I'll drop the second call and pass currentNetworkId to loadStunInfo. The helper must keep the network id 0 case, which has no suffix, and SignalingConfig's own load and store paths should probably use it too; I need to check those. A test should pin the helper's output for id 0 and for a nonzero id.